The add-to-favorites click handler in ActivityContact holds the new FavoriteContact in a one-letter variable named n, which makes the handler harder to read. Give it a descriptive name so the intent is obvious, and leave behavior exactly as it is.

Inside the dialog's onClick, the handler takes the number at selectedPosition from contacts and builds a FavoriteContact. It sets the favorite's name to the display name from lookupDisplayName, or to the raw number when that lookup returns null. It then passes the object to favoritesDb.addFavorite, shows a toast and calls adapter.notifyDataSetChanged. All of that works. The only issue is that the object lives in a variable called n, which says nothing about what it is when you read the branch that sets its name or the call that stores it.

I'm renaming n to favorite everywhere it appears in the handler and changing nothing else. The name lookup, the null fallback, the toast text and the catch block all stay the same. The variable is local to the try block, so nothing outside it refers to n and no other file needs editing. This is a pure rename, so no new test is needed. Any existing check that adding a favorite stores the looked-up name, or the number when no name is found, should still pass.